Every Robolectric test class that talks to the fake backend starts and stops its own server in hand-written setup and teardown methods. The copies have drifted: one class uses a hard-coded port instead of the shared default and guards teardown against a null server, while the others do neither. I want one shared way for a test class to get a running backend that starts before each test and is always torn down afterwards, even when a test stops it early. Along the way, the home screen tests should keep only checks that are clear and focused.

Today HomeScreenTest, RingJobsTest, StartupTest and AccountTest each hold a private Backend field, start it in a @Before with Backend.start, and stop it in an @After. StartupTest starts on 9000 rather than Backend.DEFAULT_PORT. Its teardown checks for null because its unreachable-backend test stops the server and sets the field to null by hand. AccountTest mixes the server start into a @Before that also adds the Chris account and sets up the GCM service. The same lifecycle code appears four times with small differences, and each new test class would copy it again.

I'll move the lifecycle into a JUnit rule, Run.Server, living next to the other helpers in Run. Each class then declares it as a public final @Rule field and reaches the backend through server.backend(). I prefer a rule over a shared abstract base class because the test classes already carry their own @RunWith and unrelated setup, and a rule composes without forcing inheritance. A rule also fixes ordering: the rule's before runs ahead of the class's own @Before. So AccountTest's setup can call server.backend().accounts().add(...) and keep only its account and GCM work. The @After methods and the Backend imports go away everywhere, and RingJobsTest sheds imports it no longer uses.

The tricky case is StartupTest's unreachable-backend test. It now calls server.backend().stop() in the middle of the test, so the rule's teardown must tolerate a server that is already stopped. Otherwise that test fails in cleanup instead of in its assertions. The port matters too. The rule uses one port for everyone, so StartupTest moves off its literal 9000. I still need to confirm that DEFAULT_PORT agrees with the port the app under test is configured to call; if the two differ, the startup tests would break. The rule should also stop the server when a test throws, which the old @After already did and must not be lost.

In HomeScreenTest I'm also trimming. The combined failedCallShowsTheNetworkDialogAndAnExpiredSignInAsksForSignIn test flips a mutable reply array from a 500 to a login XML and drives pause/resume on a held ActivityController. I'll cut it down to failedCallShowsTheNetworkDialog: route /api/circles.xml to a 500, open "We got engaged", and assert that the "Network Error" dialog title appears. That drops the ActivityController import and the second phase. gotEngagedOpensFromHome goes as well, since the network-dialog test already builds GotEngagedActivity from home. Whether the expired-sign-in redirect to SignInActivity is still exercised somewhere else needs a look, so the coverage is not silently lost.

Other test classes beyond these four probably have the same start/stop pattern. I'll search for Backend.start so none is left on the old style. Once the rule exists, every remaining direct use of the field becomes server.backend(): routes, catalogue counts, datasets, baseUrl and accounts.

For verification, the existing suite does most of the work. StartupTest's first-run test checks that the catalogue loads through the rule-managed server. The unreachable-backend test pins down that an early stop is tolerated. AccountTest confirms that the rule's backend is up before a class-level @Before runs. Running the classes back to back in one JVM checks that each test's teardown frees the port for the next.